The key-value storage helper that our managers use to cache message lists, chat history, auth user, VIP state and cloud config is a class called AnonWeeklyNeighbour. It shares that name with the com.bribeza.base.AnonWeeklyNeighbour package, which holds Task and the listener types, and with at least one other class. Files that import both read ambiguously, and some callers have to spell out the fully qualified path. I want the storage helper to have its own clear name, with no change in behaviour and no loss of stored data.

In MessageManager, getMessageListCache and getChatCache read through AnonWeeklyNeighbour.NibMinderDecoration, and the two save paths write through AnonWeeklyNeighbour.LinesNotifyPerformed. That class comes from com.bribeza.base.ChewaSymbolsDependency. The same file also imports Task and MultiResultListener from com.bribeza.base.AnonWeeklyNeighbour, so one identifier names two different things right next to each other. In the ad-config class, which is itself named AnonWeeklyNeighbour, the storage calls have to use the fully qualified com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour path. ServerManager spells out the full path too.

Java has no import aliasing. Kotlin's "import as" would help only BaseAuthManager and would leave the Java callers as they are. So I'm renaming the storage class itself to StorageFacade. The method names NibMinderDecoration, LinesNotifyPerformed, SkinTraitsChromaticity, PickSpecialBaselines, SlabInsertsYesterday and remove stay as they are. So do every key string: "sp_key_msg_list_", "sp_key_msg_chat_", "sp_key_auth_user", the server-group and refresh-time keys, and the VIP keys. Because the keys don't change, data already on a device is still found after upgrade. I'm also deliberately leaving the chat-cache key concatenation alone. It joins cacheKey and otherNum with no separator, and its comment warns that collisions are possible. Fixing that is separate work and would orphan existing entries.

Every caller has to move together or the build breaks. That means MessageManager, VipManager, ServerManager, CloudConfigManager, the Kotlin BaseAuthManager, the ad-config class, and probably further files I still need to search for. The fully qualified references can keep their form and only change the class segment. To verify, a full build should pass and a search should find no remaining reference to ChewaSymbolsDependency.AnonWeeklyNeighbour. A test should pin down that values written before the rename, such as a ConversationListBean under sp_key_msg_list_ plus a number, still read back the same through the renamed class.